Every screen that opens a drawing fetches the "/drawing/query/provider" route and casts the result to the drawing module's concrete implementation class. Callers should depend only on the provider's public contract, so the implementation can change or be swapped without breaking these screens.

Right now ExamMultipleEntryActivity imports com.ph.pad.drawing.provider.DrawingProviderImpl. It casts the ARouter navigation result for "/drawing/query/provider" to that class before calling openDrawing(editBean). The same hard cast to the implementation appears in ReportWorkActivity, IQCSingleActivity, HGIQCSingleActivity, HGIQCMultipleActivity, ReworkOperationActivity, ExamEntryActivity and DrawingFragment2. One place in ReportWorkActivity already casts to DrawingQueryProvider but calls showDrawing. That ties each feature module to the drawing module's internals. It also means any other class registered on that route throws ClassCastException.

I will switch every call site to cast to DrawingQueryProvider and call openDrawing. That includes DrawingFragment2's provider field, its type and its assignment. I will also move the stray showDrawing call onto openDrawing so every caller uses one entry point. I still need to confirm that DrawingQueryProvider declares openDrawing with a DrawingEditBean parameter, and that the route's registered class implements it. Otherwise the cast fails at runtime. A test should resolve the route, cast it to the interface, and check that openDrawing receives the bean unchanged.